Two problems with the departments list. When the pager detaches and reattaches the departments page, the list rebuilt from the cache should show each department once, but it probably shows duplicates. And a refresh whose page has a department cell without a link should count as a network error: show "Network Error", keep the previous list and cache, and keep tapping a department opening its old faculty link. Today that failure can leave the old list half-overwritten while being treated as a success.

Read() parses the cache file, which holds the date and then three lines per department, into readDepartments. It never empties that list first, so every time the view is rebuilt from the cache, the same entries are probably appended again behind the earlier ones. Clearing readDepartments at the start of Read() is enough. With the list emptied up front, a rebuilt view shows exactly what the cache holds. A test should detach and attach the fragment and check that the names are still Arabic, Botany, Computer Science and Physics, once each.

The refresh task is the bigger problem. doInBackground counts the non-empty cells and then assigns new arrays to departmentsList and faculty right away, before it fills them. If a cell has no anchor, element.select("a[href]").get(0) throws partway through. By then the fields already point at half-filled arrays, and count already holds the cell count rather than -1. The catch only prints the stack trace, so onPostExecute goes ahead as if the fetch worked. The nearby comment claims the old arrays survive a -1 result, but the code does not make that true.

My fix is to fill local names and departments arrays and assign them to the fields only after every cell has been read. The catch also sets count back to -1, so any exception is reported as a network error. I'm not wrapping the get(0) call in a special case, because skipping a broken cell would quietly hide that department. I'll rewrite the count comment and the onPostExecute comment to match the new behaviour. A test should serve a page where Botany has no link, pull to refresh, and check three things: a second "Network Error" toast appears, the cache is unchanged, and tapping item 0 still sets Faculty.link to the Physics URL.